When fetching media for a continue-watching entry fails, the retry loop runs every 10 seconds forever, even after the screen or use case is torn down. Calling dispose on the use case should stop any pending or future retries, so abandoned screens stop making network requests and stop firing callbacks.

Right now onGetMediaFailure creates a fresh Timer on every failure and schedules getSingleMedia to run after 10000 ms. Nothing holds a reference to those timers, so dispose() can't reach them. It only calls continueRepository.disposeAll(). Each failure spawns another timer thread and another attempt, and after dispose the retries keep going until one succeeds, probably hitting a callback whose owner is gone. The fix is to keep the timer in a field and add a disposed flag. dispose() sets the flag, cancels the timer and clears it. The failure handler checks the flag before scheduling and reuses one Timer instead of making a new one each time.

The timer thread and the caller of dispose can race, so both the check-and-schedule and the cancel sit in synchronized(this@ShowContinue). That stops a retry from being scheduled on a timer that was already cancelled, which would throw. A test should check that no getSingleMedia retry runs after dispose, and that a failure after dispose schedules nothing.